The shift exchange form's state object is being consolidated so that its fields have clearer names, and whether the submit action is enabled is now one observable property. Form validation's error handling still uses the old update call. After a read or write failure, the submit button must still re-enable and the binding must refresh.

Today formValidateCoroutine catches four failure types. On DataReadException and DataWriteException it calls requestState.updateState(true). It then either shows an error message through MessageHelper or clears the flag with setFlag("", false). ResponseException and ContentException only clear the flag. updateState probably set an enabled field and notified the binding. The eligibility callback now writes submitEnabled directly, and the form state's submitEnabled setter notifies id 137 itself. So the simplest consistent fix is to assign submitEnabled = true in both branches, rather than keep a separate helper method that duplicates what the setter already does.

The branch structure stays the same. Only read and write failures touch the enabled state, and the response and content branches stay as they are. I still need to check for any other callers of updateState. A test should pin down three things. After a DataReadException or DataWriteException, submitEnabled is true and a change for 137 is notified. The message or flag call still happens. ResponseException and ContentException leave submitEnabled untouched.